The session's member store, a member's hidden flag and the live room's white-room flag are being moved to property-style access. The public live room top view still reads them with method-call syntax, so it no longer fits those accessors and the module fails to build. The view should read all three in the new form. Its behaviour must not change: the online count, the audience avatars, the white-room tag, the room-type switch and the music entry should show exactly as before. Other room views that read the same values need the same update.

The top view reads several shared accessors as method calls. At construction it reads the current member through `UserSession.memberStore().currentMember()`. In `refreshJoinState` it registers an observer through `UserSession.memberStore().observeCurrentMember`. When it filters `room?.member_list` for the online count and for the audience avatars, it checks `it.is_hidden()`. In the family branch, the room-type switch, `refreshJoinState` and the music-entry logic, it checks `isInWhiteRoom()` on the room. Those accessors are probably becoming properties, so each of these call sites has to drop the parentheses.

The fix is to change the syntax at each use and leave everything else alone. I could add small wrapper functions with the old names so callers keep compiling. That would leave two ways to read the same value and would only put off this work. The other views that use these accessors need the same edit. `PublicLiveTTGameTopView` reads `currentMember` and `is_hidden`, and `RoomMemberListAdapter` reads `memberStore` and `DranoLorState.currentRoom`. Converting every caller at once keeps the code base on one access style.

I have to be careful only to touch what actually changes form. `isInMic()`, `isFamilyRoom()` and `isInKtvWhiteList()` stay as calls here. I shouldn't convert them just because they sit next to converted ones, unless their declarations change too, and I still need to check those declarations. The conditions themselves keep their exact shape. Off-mic non-hidden members count as online. In modes 24 and 20 the audience is every non-hidden member. The room-type arrow is hidden for modes 22 and 26 outside the KTV whitelist, or in a white room. The music entry is hidden in mode 24 or in a white room.

Null handling needs a look. Every white-room check goes through a safe call and compares with `== true`, so a null room still reads as "not a white room". That doesn't depend on whether the accessor is a property or a function. The hidden check compares with `== false`. If `is_hidden` turns out to be a nullable Boolean, a null value fails that test and the member is left out of the count, just as a null return would have been before. I want to confirm the property's declared type so that stays the case.

The comments around the member reads still describe the code after the change. The member is still read once at construction. `refreshJoinState` still registers an observer on every call. Only how the store is reached changes. I'll also need to find the callers in the files not yet updated. A project-wide search for the old call forms of `memberStore()`, `is_hidden()`, `isInWhiteRoom()`, `currentRoom()` and `currentMember()` should list them. The build will catch any I miss.

Since this is meant to change nothing visible, a test should pin down the view's output for fixed room data. Take a member list that mixes on-mic, off-mic and hidden members. In a normal mode, the online text should count only off-mic, non-hidden members. In modes 24 and 20 the audience should include on-mic members but never hidden ones. A family room flagged as a white room should show the white-room tag and hide `stateTextView2` and `imageView16`. The music entry should stay gone in a white room even when a song is set. A null room should not crash and should take the non-white-room paths.